When the ESB sends back a reply shorter than its fixed header, parsing it throws a raw array exception instead of producing a normal failure response. A truncated reply should yield a failure ResponseBean with an "Error parsing ESB Response Header" description, so callers can handle it.

Today removeEsbHeader sets the body length to message.length minus 136 and allocates a byte array of that size. A reply under 136 bytes gives a negative size, so NegativeArraySizeException escapes. The AOR step has the same flaw: body.length minus aorResponseHdrLength can go negative, but the catch is for NumberFormatException, which that int arithmetic never throws. I clamp the body length at zero and copy from the end, so a short reply just has an empty body. I start response as an empty array and catch NegativeArraySizeException, logging that the AOR header length is longer than the response. The header-parsing path then probably reports the error in its usual way.

In the existing ESB test I pass "HDR-MDSRESP 001" to parseEsbResponse with the fourth argument at 0, which I take to be the AOR header length. The test checks for a "failure" state and a description starting with "Error parsing ESB Response Header".